Some local variable names in the ITCachingV3 feature are misleading. The variable holding the D-minus-1 midnight is called "today" even though it is yesterday's midnight and marks the end of the history window. The D-minus-14 midnight, which marks the window's start, is called "otherDay". The maximum loaded interstitial CPM is called "ceilLoadedCpm", which does not match the getter it comes from or the log text. The memory lookup also goes through a throwaway variable. I want names that say what the values are, with no change in behaviour, so the floor and history logic is easier to read and review.

When the history window is computed, the code calls MediationUtil.getDMinusNthDayMidnightTimestamp(1L) and stores the result in "today". It calls the same helper with 14L and stores that in "otherDay". Both values are then passed to getDauDaysLastNDays, getImpsCountLastNDays and getPlacementImpsCountLastNDays, with the older timestamp first and the newer one second. The comment above already says the window runs from D-minus-14 midnight to D-minus-1 midnight. So "today" is simply wrong: it is yesterday's midnight. "otherDay" tells a reader nothing about which end of the window it is.

The naming problem comes from how the values are used. They are the start and end of a range, so I'll rename them startTimestamp and endTimestamp. That lines up with the argument order the historical client calls already use: start first, end second. I'm choosing role-based names over day-based ones like "dMinus1Midnight". The day offset already sits at the call site, and what a reader needs at the five query calls is which bound goes where. The argument order must stay exactly as it is. This is only a rename, and swapping them would silently change every count.

In the dynamic floor code, "ceilLoadedCpm" holds the value of maxController?.getInterstitialAdTypeMaxLoadedCpm(), falling back to 0.0 when the controller is null. The debug log already labels this value maxInterstitialCpm. "Ceil" suggests a rounding or cap that never happens, so maxLoadedCpm matches the getter better. I need to update every use of it: the zero check that picks the average-only floor, the floor2 product with bucketFloorMultipliers[1], and the interpolated log message. The log's literal label stays "maxInterstitialCpm", so anyone grepping logs sees no change. The exact comparison against 0.0 also stays as it is. The min-of-two selection and the "fm1@" and "fm2@" meta-floor strings are untouched.

In getMaxInterstitialAdUnitsForMemory, the result of DeviceUtil.getAvailableMemory() goes into "memory" and is immediately converted with toInt() into "availableMemory". I'll fold that into one expression so only availableMemory is left. The conversion is the same toInt() call, so whatever truncation or overflow it has today stays exactly the same. I'm not changing the type or the bucket scan.

None of these names leave their functions; they are locals. Nothing else in the project should need to change, but I'll search the file to make sure no later block in the same scope still refers to the old names. The compiler will catch any I miss. The project probably also has unrelated variables named "memory" or "today", and I must not touch those.

Since behaviour is meant to be identical, tests should lock in the outputs rather than the names. For the history window, a test should check that the historical client receives the D-minus-14 timestamp as the first range argument and the D-minus-1 timestamp as the second, for every query. For the floor, one case should have maxController return 0.0, or be null, and expect the fm1 floor from averageCpm. Other cases should have a non-zero max loaded CPM and check that the smaller of the two candidate floors is picked, with the right meta-floor tag. For memory, one stubbed available-memory value should map to the same bucket as before.